In the 积分商城, tapping 兑换 on a goods item only deducts the price from the user's money. Nothing records what was bought, so the user cannot see their past exchanges, and support has nothing to check a purchase against. The exchange should be kept on the shop server for the signed-in user, and the shop's title bar should open a 兑换记录 screen that lists those exchanges newest first. The money shown after an exchange should match what the server says. A failed exchange should tell the user why.

Today the 兑换 click handler in CreditShopFragment first checks the price against the money. If the money is too low it toasts shop_money_not_enough and stops. Otherwise it calls ShopCoinsManager.payMoney(price). It then refreshes the shown money with getTotalInfo(false, this::showMoney) and toasts shop_exchanged with the item name. The spend goes through ShopCoinsManager, but nothing says which goods it was for. That is the root cause: there is no per-item record to list, so a 兑换记录 screen would have nothing to read.

I want the server to do the spend and keep the exchange in a single call. I'll POST the goods id as JSON to the shop.url setting plus "/public/users/current/exchanges", with the current token, through DataRequest, the same way the fragment already loads its goods list. I could keep payMoney and add a second call that records the exchange. That risks a spend with no record, or a record with no spend, if one of the two calls fails. Letting the server do both is simpler and keeps the two consistent. The local money check stays as a quick guard. The server is presumably the final word, and its error reaches the user through toastApiexceFunction.

On success I refresh with getTotalInfo(true, …) so the shown money comes back from the server, not from local state. The toast uses CoreApp's context rather than the fragment's, because the callback can arrive after the user has left the screen and getContext() may be null by then. The response carries a "money" value, which I parse but don't rely on; the refresh covers it. Building the JSON body from Collections.singletonMap keeps it short.

For the 兑换记录 entry, the host WhiteTopBarActivity already has a right-hand text view, core_top_right_text. In onViewCreated I find it through requireActivity() and guard against null, since the fragment may be hosted somewhere without it. The click checks login with IsLoginCheck and then opens ExchangeRecordFragment in a new WhiteTopBarActivity titled with shop_exchange_records. That needs the new fragment to list the exchanges, with pull-down refresh and pull-up paging. It also needs the string resources. Setting the right-hand text itself probably happens wherever the shop is launched, and I still need to look at that.

Tests should pin down four things. An exchange appears on the server's exchanges list, newest first, and the money drops by the price. A 积分不足 tap adds no exchange. The title-bar button opens a screen titled 兑换记录. That screen lists the same goods names the server returns.